DefaultPaymentDeviceInfoActivity subscribes to device events from the AWS IoT key store provider when it is created, but it never lets go of that subscription. After the screen is closed, the destroyed activity keeps receiving and handling device events and stays referenced. Its device-event subscription should end when the activity is destroyed.

Right now the activity calls subscribe on AwsIotService.getInstance(...).getKeyStoreProvider() during creation and throws the returned handle away. The callback is a lambda that calls handleDeviceEvent. Because it is a lambda over an instance method, it probably holds the activity, and AwsIotService is a process-wide singleton. So every opened and closed screen likely leaves a live subscriber that runs handleDeviceEvent against dead views. Rebuilding or reopening the screen stacks them up. I'll keep the Disposable in a field and dispose it in onDestroy. That keeps the subscription tied to the same lifecycle pair that creates it. The same fix goes into PaymentDeviceInfoActivity and HomeFragment, and HomeFragment disposes in onDestroyView.

The subscription is set up unconditionally after initViews. If creation can return early above that point, the field stays null and onDestroy would throw, so I need to check whether such a path exists. A test should open and close the screen, then emit a device event and confirm handleDeviceEvent no longer runs.